On the fan wall, opening a comment's reply page, leaving the app and coming back breaks the page. When the fragment starts again, a second copy of the parent comment appears above the replies and another filler footer is stacked under the list. A server reply that is not a comment list can also get into the list setup, and like or comment replies that contain no digits crash the app. After a stop and restart, the page should show exactly one parent comment and one footer. Odd server replies should be handled quietly instead of crashing.

The parent comment is put into R.id.parentCommentArea with a transaction that adds a new ParentCommentFragment each time this code runs. The footer setup does the same kind of thing: once the response is longer than four characters, it inflates R.layout.filler and calls addFooterView on the ListView with no check. Both steps sit in the start path, so every stop/restart/start cycle adds another parent fragment and another footer. Changing add to replace on the transaction keeps exactly one ParentCommentFragment in the container without having to look up the old one. For the footer, the footer lives on the ListView, which survives the restart, so I only add it when getFooterViewsCount() is zero. Removing and re-adding the footer would also work, but a count check is simpler and keeps the existing view.

The length guard alone is not enough. A reply that is not a comment list can pass the check and still leave messageList null. So I also require messageList != null before touching the list view. In the two methods that read the server's reply as a number, all non-digits are stripped and then Integer.parseInt is called. If nothing is left, the empty string makes parseInt throw NumberFormatException. I return -1 in that case. For the like call, the caller then leaves the like label as it is. I should check that the comment-posting caller also treats a negative result as failure. Negative numbers still lose their sign through the stripping, and I leave that as it is.

The test should open a reply page on the fan wall, drive stop, restart and start through Instrumentation, and let the app go idle. It should then assert one footer, the expected number of replies once the footer is subtracted from the adapter count, and exactly one child in parentCommentArea.